Retrofit services built by createService use a private copy of the Deferred call adapters, while the app's own Deferred adapters work against an unclear call type instead of retrofit's Call. I want one set of Deferred adapters, working on retrofit calls directly, so Deferred behaviour is defined in one place.

Today ResponseCallAdapter.a takes a ji.w_2 and starts it through call.V. For classId 0 (the Deferred<Response<Foo>> case) it creates a CompletableDeferred, registers a DeferredCancelHandler, and passes a TaggedHolder of kind 9 as the callback. Otherwise it wraps the call in h_2 and passes a WrapperHolder of kind 12. Meanwhile the network module defines its own DeferredCallAdapters object with the same two behaviours. I'll change a to take retrofit2.Call and use enqueue. Then createService can register DeferredCallAdapterFactory(0) and drop the private copy. Keeping the private copy would leave two definitions that could drift apart.

For enqueue to accept it, TaggedHolder must implement Callback. Its onResponse completes the deferred with every response, including non-2xx ones. Its onFailure completes the deferred exceptionally. DeferredCancelHandler and h_2 both receive the call, so they probably need to accept a retrofit Call too; I still need to check them. The body path probably relies on WrapperHolder failing with HttpException when the response is not successful.

Tests should cover four things. A Deferred<Response<T>> completes normally with a 404. A transport failure propagates. Cancelling the Deferred cancels the call. A Deferred<T> fails on a non-2xx response.